In the dialog factory methods, the local holding the new instance is named inconsistently and misleadingly. In JoinGroupDialog it is "payDialog", and elsewhere it is "attrDialog". The names look copied from other dialogs and make readers wonder what "pay" or "attr" refers to. Each newInstance should use one neutral, consistent name with no change in behaviour.

JoinGroupDialog.newInstance builds a JoinGroupDialog in a local called payDialog, puts the list into a Bundle under "bean", sets the arguments and returns the dialog. This dialog has nothing to do with payment, so the name is probably left over from copying another dialog's factory. GoBuyVipDialog, VipCreateSuccessDialog and AgentInfoDialog have the same problem with attrDialog. I'll rename all of them to plain "dialog". That fits a short factory method and matches the BaseNiceDialog parameter name used in convertView.

The rename is purely local, so bundle keys, argument handling and return values stay the same. The unchecked cast to ArrayList in JoinGroupDialog remains, along with its comment warning that callers must pass an ArrayList. I'm deliberately not addressing that here. No test change is needed beyond existing behaviour. A check could still confirm that newInstance returns a dialog whose arguments hold the "bean" list.